The launch module's stub is imported under a local alias, LaunchStubModule, even though its real class name is LaunchModuleStub. The mismatch makes the fallback factory harder to read and search for. The code should refer to the stub by its actual name, with no change in behaviour.

In SpearCollector, the launch registration builds its no-op fallback as a Callable that constructs LaunchStubModule. That name exists only through an import alias for launch.LaunchModuleStub. Someone searching for LaunchModuleStub will not find this use, and someone reading the registration may think a separate class exists. The alias does not appear to resolve a clash, because no other import in the file seems to bind either name. I still need to check the rest of the file for that before I drop it.

I will import LaunchModuleStub under its own name and use that name in the Callable. I am not adding a typealias, because that would keep the two names in use. Behaviour stays the same: the registerFactory call still receives the same stub constructor as the noop fallback. I should also look for any other places in the file that still use the alias. A test that resolves LaunchModuleApi without the business module present and expects a LaunchModuleStub instance would confirm nothing changed.